The camera inventory detail screen (CameraInventoryPhoneDetailNew3Activity) still talks to the backend over plain http. The backend's prod-api endpoints are meant to be reached over https, and cleartext requests are likely to be refused, either by the server or by newer Android versions that block cleartext by default. When that happens, loading the capture detail, getting the capture count, searching departments, confirming an inventory record and deleting a capture all fail. Every call on this screen, and on its sibling inventory detail screens, should reach the same endpoints over https, with no change to behaviour or payloads.

Every backend call in this activity is an OkGo post built from a full literal URL that starts with the http scheme. All of them sit under the same prod-api path. There are six: delCaptureInv appears twice (once inside a dialog callback, once in a later handler), and the others are addCaptureInvRecord, getCaptureInvDetail, getCaptureNum and warnAI/selectDeptByName. Each one attaches a Bearer token from userSharedprefenceUtil.getToken(), tags itself with the activity, and sends a JSONObject built from a small string map. Nothing else about the transport is set here, so the scheme written in the literal decides how the request goes out.

The cause is simply that scheme. Since each URL is hard-coded, nothing outside these strings can upgrade them. A scheme switch done elsewhere, such as a network config or an interceptor, would probably not reach requests that already carry an explicit http URL, and forcing one to rewrite them would be a hidden workaround. So the fix belongs in the literals themselves: change http to https and leave host, path, headers, tag and body exactly as they are.

The repeated literals invite pulling a shared base URL into a constant. The sibling activities, though, do not all share one host, and every one of them repeats the same literal pattern, so consolidating would mean a wider refactor touching host choice. I want this step to stay a pure scheme swap that is easy to review and to diff against the other screens. Centralizing the base URL can come later as its own step. For the same reason I won't touch the response bean types (HttpResult, CameraDetailBean, HttpResultCameraDetailBean, HttpResultDeptNameBean) or the callbacks.

Edge cases. Both delCaptureInv call sites need the change, not just the first one found. If one is missed, delete works from one entry point and silently fails from the other. The https endpoint must present a certificate the device accepts. I should check whether the OkGo setup installs any custom trust or hostname handling that could get in the way, because that now matters where it didn't before. The same scheme change has to land in the related activities (CameraInventoryDetailActivity, CameraInventoryPhoneDetailActivity, CameraInventoryPhoneDetailNewActivity and probably others) so the screens don't end up behaving differently. After that, a project-wide search for remaining http prod-api literals would confirm nothing was left behind.

A test should pin down that every request this activity builds targets an https URL with the same path as before, and that the Authorization header and JSON body are unchanged. A simple check that fails on any http prod-api literal in the source tree would catch regressions on all the inventory screens at once. A manual pass over load detail, count, department search, confirm and both delete paths against the real backend would confirm the endpoints answer over https.